The HTTP helper and the rest of the app call the logging and hashing helpers through names that say nothing: single letters like `g.b`, `g.d`, `g.E` and `d.a`, plus trailing arguments whose meaning is unclear. Nobody reading the code can tell what level a log line has or what key a cache entry is stored under. I want every call site across the project to use the library's named logging, log-toggle and MD5 functions. Behaviour must not change: the paper cache must keep finding entries written before, and logging must still follow the app's on/off switch and global tag.

Today `readCache` and `writeCache` build the paper-cache key with `com.zyyoona7.lib.d.a(url, null, 1, null)`. The log lines in this class go through `g.b(..., null, 2, null)`, `g.d(..., null, 2, null)` and `g.E(msg, LogTags.INSTANCE.getHttpTag())`. `fetchHtml` reads the cache when asked to, falls back to `get`, and writes the result back. A `CyanException` is logged and turns into an empty string. In `get`, a non-200 code is logged with the HTTP tag and the response is closed. The logic is fine. The trouble is that the helper names are unreadable, and the extra positional arguments hide what defaults are in play.

My plan is to switch each call to the named function in the same library and leave the surrounding flow alone. The key becomes `EncryptsKt.md5(url, "")`. `g.b` becomes `LogsKt.logd`. `g.d` becomes `LogsKt.logw`, since it is used for error reporting. `g.E` also becomes `logd` with the tag kept, which matches what the other files do with it. Elsewhere `g.G` maps to `loge`, and `ak`/`aZ` in the app init map to `setLogable` and `setLogGlobalTag`. I could wrap the old calls in a local helper instead, but that keeps the unclear names alive one level down and gains nothing.

The risky spot is the cache key. If `md5(url, "")` does not produce the same string that `d.a` did with its defaults, every existing cache entry becomes unreachable and the app silently refetches everything. I need to check that the empty second argument really is the default salt or prefix. The untagged log calls have the same question: I pass `""` where a default used to apply, and `logd` probably treats an empty tag as "use the global tag", but that still needs a look. The non-200 branch passes `response.body()` into the message. That stays as it is.

Every file that imports `com.zyyoona7.lib.g` has to move over together: Java files through `LogsKt`, Kotlin files through top-level imports such as `logd`, `logw` and `loge`. The test setup that turns on logging also switches to `setLogable(true)`. A test should check that the MD5 key for a known URL is unchanged, so that a pre-written cache entry is still read by `readCache`. It should also check that with logging disabled, nothing is emitted.